In the book download service, several names say the wrong thing, which makes the code harder to read and review. Two `showView` callbacks call their boolean `libCache` and `lastPage`, although the listener passes a cache flag. The message handler's case 3 holds the download key in a bare `obj`. The download HTTP callback takes the cryptic parameters `h`, `s` and `o`. I want the names to describe what they hold, matching the clearer names used elsewhere in the networking code. Behaviour must not change.

The service works. The problem is that several names hide what the values are. Both `showView` overrides, one for the update data and one in `fetchCatalogue` for the catalogue, take a boolean second parameter. The listener passes the same kind of flag in both, whether the result came from cache, but one override calls it `libCache` and the other `lastPage`. `lastPage` is the worse of the two, because it suggests paging. Neither body reads the flag, so I can rename both to `isCache` without touching any logic.

In the handler's case 3, the message payload is cast to a `String` and stored in `obj`. That string is either the placeholder `innerUpdateBookId` or an id/author key split on `_`. Calling it `download` says it is the download key. It is compared, used as the placeholder book's id, and split into `id` and `authorId`, and all of those uses must be renamed together. Java switch cases without braces share one scope, so I need to check that no other case in that switch already declares a `download` local. The download method elsewhere has its own `HttpHandler download`, but that is in a separate method and does not clash.

In the HTTP callback, `(h, s, o)` becomes `(handler, step, data)`. Only `s` is used, in the two comparisons against `HttpRequest.EVENT_ON_ERROR` and `HttpRequest.EVENT_ON_FINISH_FILE`. A lambda parameter cannot redeclare a local of the enclosing method, so I have to confirm that the method has no `handler` or `data` local in scope. A field of the same name would only be shadowed, which is harmless because the body never refers to it. I rename instead of restructuring because the control flow is fine. Only readability is at stake, and the same kind of cleanup is going into `HttpRequest`, `NetConfig`, `RetryInterceptor` and `PlayerService`.

Nothing needs to change outside this file, since every renamed name is a local or a parameter. Any test should check that behaviour is identical. The placeholder id should still queue a `ShelfBook` with that id in `pendingBooks`. A key like "123_45" should still look up the shelf book by "123". The error and finish-file events should still call `APP.a(3, total)`, and the finish-file event should still add the book to the shelf.